The welcome screen's code is hard to read because several names don't say what they do. The method called after privacy consent is named `showAd`, but it only initializes the SDKs and goes on to the main page after a delay. Callback parameters and a local variable also have vague names. These should be renamed for clarity without changing behavior.

In the welcome activity, both branches of the privacy check call `showAd`. One is the dialog's `doSure` after `setAgreePrivate(true)`, the other is the already-agreed path. That method calls `MyApplication.getInstance().initSdk()`, runs `UMConfigure.init`, and posts a delayed runnable. Its own comment says it initializes the SDK and then enters the main page after a delay. Nothing here shows an ad, so the name misleads. I'll rename it to `initSdkAndGoToMain` and update both call sites. The method is private, so no other caller should break, though I'll confirm that nothing else refers to it.

I'll also tidy small things. `getIntent` can return the new Intent directly instead of going through a temporary. The `queryMarket` listener's first parameter becomes `error`, matching how other screens such as UnRegisterActivity are renaming the same callbacks as part of a wider naming pass. None of this alters control flow. A test only needs to confirm that both the consent path and the already-agreed path still initialize the SDKs and reach the main screen.